After a mail message is marked as ignored (IGNORADO), it stays in the mail grid when the list refreshes. An ignored message should leave the grid, while the other rows are still updated in place and new messages are appended.

On refresh, each incoming `MailRow` is handled by its state. Known rows get their state copied in place, new ones are collected in `lstNuevos`, and IGNORADO rows go to `gridMensajes.removeRow(row)`. That `row` is a freshly loaded object, not the instance the grid holds. The grid probably matches rows by instance, so the call finds nothing and the ignored message stays on screen. The non-ignored branch already finds the displayed instance with `Arrays.binarySearch(lstShown, row, comparator)`.

I'll run that search once, before the state check, and remove `lstShown[index]` only when `index >= 0`. An ignored message that was never shown is then simply skipped and not appended. Clearing `txtMail` for the selected row stays as it is, since that comparison uses `equals`. A test should refresh with an ignored row of the same id but a different instance and check that it leaves the grid.

Alongside this, `MailManager` is changing so that take and ignore put the addressee back after the save, and messages to a sale point store their thin entity. That should keep an ignored message in the addressee's received list, which the database test checks.